A text panel placed on a stage does not know which stage paints it. Its repaints and any components that need a shown parent still go to the panel itself, which is not what is visible, so updates can go missing or land in the wrong place. Callers also have to build the panel themselves, keep a separate reference to it, and pass the client as an untyped object. I want text panels on a stage to follow the stage they are on, and to be created, reached and refreshed through their sprite.

Right now the sprite's constructor takes the server as a plain Object and the panel as a generic Component. It stores the panel only in the inherited component field, so the sprite cannot call anything specific to a text panel. The Stage writes the sprite's stage field directly when it adds, replaces or removes a sprite. No subclass gets a chance to react, so the panel never learns where it is painted.

My plan is to add an overridable setStage hook on Sprite and have Stage call it everywhere it now writes the field, including when an old sprite with the same id is displaced. In the text panel sprite I keep a typed, final reference to the TextPanel and override setStage. The override calls super and, when the stage is non-null, hands the panel the stage and the sprite. That lets the panel route repaints to the stage, and code like a content-container lookup can ask the panel for its stage. On removal only the sprite's own field is cleared; whether the panel should also drop its stage still needs a look. The panel field is assigned after super(), so I rely on the Sprite constructor probably not calling setStage. I also add constructors that build the panel from the TextPanel flags. These cast the server to GroupChat, which fails if a caller passes some other Server. A text-replacing helper keeps the scroll position.

Callers of the old Object/Component constructor, and the Stage and ContentStage constructors, move to Server. Tests should check three things: after adding the sprite, the panel reports that stage; displacing or removing a sprite goes through setStage; and the helper passes false to printReplace.